The main-thread scheduler helper is reached through classes all called AppSchedulers, imported from several packages (app.base, rx, threading, schedulers, scheduling). Callers should use one shared app.base.Schedulers instead, so the whole app agrees on a single entry point and a single name.

In this presenter I import app.base.AppSchedulers and call main() in two places. One is the cancelTalbeNex chain in onStopBeingSelfEmployedConfirmed, where showProgress runs in doOnSubscribe. The other is the subsidyList status stream, which decides on the warning. Nothing is wrong with the logic. The problem is that the helper's package varies across the codebase. I want every file to import app.base.Schedulers and keep its existing call: main() here, and mainThread(), mainScheduler() and the others elsewhere. I prefer a plain rename at each call site to a typealias, because an alias would keep the old name alive.

This touches many presenters, fragments and activities. Each one needs its import and its observeOn calls updated together. I still need to confirm that Schedulers offers every member name those callers use. I also need to check that no file already imports another class called Schedulers, such as RxJava's, which would clash. A build is the main test. The threading should stay as it is now, with progress and warning updates still delivered on the main thread.